The two fields on the base `Operation` class are named `primaryIndex` and `secondaryIndex`, but they do not hold indexes. They hold how many int operands and how many object operands an operation takes. The class exists to give readable output, so the misleading names work against it. The fields, constructor parameters and docs should describe them as counts of ints and objects, with behaviour left unchanged.

`Operation` keeps two public final ints set by a two-argument constructor. A three-argument constructor zeroes the first value when bit 1 of `defaults` is set and the second when bit 2 is set. The subclasses construct instances like `CountOperation(1, 0, 2)` and `ValueBlockOperation(0, 2, 1)`. Those numbers read naturally as "one int, no objects" and "no ints, two objects", not as positions. So I want to rename the fields and parameters to `ints` and `objects` and have the Javadoc and the worked-values comment say "counts" instead of "indexes". This is a pure rename. The bit masks and the ternaries keep their logic. I am not adding accessors or a wrapper type, because the public fields are the whole interface and a rename keeps every call site's arguments as they are.

Because the fields are public, every reader of `primaryIndex` or `secondaryIndex` has to be updated. That includes `CountOperation`, `DataOperation` and `ValueBlockOperation`, along with their constructor parameters and doc comments. `OperandReader` and the other code probably touch the fields too, so I still need to search for them. A test should pin down that (1, 0, 2) gives ints 1 and objects 0, that (0, 2, 1) gives 0 and 2, and that defaults 3 zeroes both.